The wait-until-the-list-shows-N-items helper lives as a private method inside the categories test. The commodity list test repeats the same polling logic by hand. Test classes should share one way of waiting for a list's item count, so the logic is kept in one place and the tests stay consistent.

CategoriesTest has a private static waitForItems(RecyclerView, int). It polls with waitUntil until the adapter's item count equals the given count, then asserts that count. The count includes the trailing load-more row. CommodityListTest's waitFor does the same thing against its items list, passing count + 1 for that row. I want one helper in ShopTest, the shared base class, to replace both copies. It will be public static and take the RecyclerView and the exact count.

Keeping the parameter as the raw total, rather than adding +1 inside the helper, keeps the categories callers unchanged. CommodityListTest's waitFor then becomes a thin wrapper that passes count + 1, so its own callers keep their meaning. The assertion needs Assert.assertEquals in the base class unless that is already imported statically there, which I should check. Once the private copy goes, CategoriesTest's calls resolve to the inherited method. Its RecyclerView, Condition and assertEquals imports may become unused and need a look.